The UC SDK callbacks and exception handlers in the account adapter (IAccBase) are hard to read. Callback parameters are named arg0 and arg1, so the exit-handling branches compare an opaque arg0 against -703 and -702. Catch blocks use long names like localInterruptedException, and one spot calls Thread.currentThread() before sleeping and throws the result away. I want these anonymous listeners and catch blocks to use clear, conventional names and no dead statements. Login, logout and exit behaviour, log output and the status codes checked must stay exactly as they are, because this code drives real SDK sessions.

The login listener passed to the UC SDK has a callback(int statuscode, String arg1) that logs code and message and fetches the sid when statuscode is 0. Inside, a Runnable calls Thread.currentThread() as a bare statement before Thread.sleep(15000L). That call has no effect, because sleep is static and acts on the current thread anyway. Its catch names the exception localInterruptedException and prints the stack trace across two lines. The logout path catches UCCallbackListenerNullException under an equally long name and then ignores it. The exit listener uses arg0 and arg1 throughout. The branch that checks -703 and -702 only reads clearly once you know arg0 is the result code. None of this is wrong at runtime. It just slows down anyone maintaining these flows.

I'll do a pure rename and cleanup. In the login callback, arg1 becomes msg. In the exit callback, arg0 becomes code and arg1 becomes msg, so every use in the log strings and in both comparisons has to follow. Catch variables become e, and the dead Thread.currentThread() goes. I'm not restructuring the anonymous classes or touching the swallowed logout exception, because changing control flow is out of scope for a readability pass.

For edge cases I mainly need to watch shadowing. Naming the catch variables e and the parameters code and msg must not collide with an enclosing local or field the inner classes capture. Each is scoped to its own callback or catch block, so I expect no conflict, though I'll check the surrounding method bodies. A test or manual check should confirm three things are unchanged: the exit path still reports 200 "exit", the exit path still destroys the float button and exits on -702, and it only logs on -703. The 15-second delay before reading server_id should stay as it is.